Many job tests borrow a polling helper, "wait until this condition holds", from the details test class. So downloads, ads, DLNA, heartbeat, editorial, IP-blocking and deep-link tests all depend on an unrelated test. Some tests, such as the download-deletion and recording-playback checks, skip the helper and hand-roll their own ten-step idle loops with the condition inverted.

I want one shared way to wait for a condition, next to the other app-driving helpers the tests already use. It should take an optional limit on how long to wait, so every test waits the same readable way.

At present the download tests call DetailsJobTest.until in several places: to wait for the PlayerFragment to appear, for its player to have a current media item, for My downloads to list what is expected, and for VodDownloadService to have been started. Most other job tests reach into DetailsJobTest for the same thing. Meanwhile the two deletion tests and the recordings test each have their own loop: repeat ten times, and if the thing is still there (or the media item is still null), idle the app for one step. That is a wait-until with the condition written backwards, and it is easy to get the negation wrong.

The root issue is just where the helper lives. Waiting on the app is a property of the started app, not of the details screen. StartedApp already owns idle, texts, fragment, fragments, click, login and launch, so until belongs there. I'll move it, or more precisely add StartedApp.until. I also want it to accept an optional bound, so the ten-step loops become StartedApp.until(10) with the positive condition. I don't know yet what the default bound of the existing helper is. I'll keep whatever DetailsJobTest.until does today as the default, so call sites that pass no number behave as before.

I'm not keeping DetailsJobTest.until as the canonical entry point with StartedApp delegating to it. That would keep the odd dependency direction. Nor am I leaving the repeat loops as they are: they hide the intent and repeat the idle-step logic. I'm not removing DetailsJobTest either. Other tests still call DetailsJobTest.start and DetailsJobTest.open, so those stay. Whether DetailsJobTest.until itself should remain as a thin forwarder or be deleted still needs a look across the remaining callers I haven't converted.

The negations need care. The deletion test in DownloadsJobTest idled while downloadHelper.downloads had "5003". It now waits until that lookup is null. The second deletion test does the same against downloadManager.downloadIndex.getDownload("5003"). The recordings test idled while currentMediaItem was null, so it waits until it is not null. One behavioural difference: the old loop always ran ten iterations, only skipping the idle once the condition held. A proper until probably stops as soon as the condition is true, which is faster and otherwise equivalent. If until throws on timeout rather than returning, the assertEquals right after would never be reached on failure. The message would come from the helper instead. I should check which it does and keep the follow-up asserts either way, since they document the expectation.

Beyond this file, the same rename runs through RecordingsJobTest, DlnaJobTest, DeepLinkJobTest, AdsJobTest, HeartbeatJobTest, EditorialJobTest and IpBlockingJobTest, plus any others still calling DetailsJobTest.until. The companion helpers myDownloads and runDownloadService inside DownloadsJobTest switch too. They are called from many tests, so they must keep the same timing.

For verification, the existing assertions are the pin. Offline playback must still open PlayerFragment without a new PlayVOD request. The played URI must equal the download's request URI. After deletion, both the helper map and the download index must have no "5003", and the cache space must be 0. The whole job suite should pass unchanged. A failure in the deletion tests would most likely mean the inverted condition was translated wrongly.